The recipe view test drives its exit with onBackPressed, but what needs checking is that tapping the toolbar's up arrow leaves through the interstitial. The video player test already taps that arrow with inline code. Both screens should be tested by tapping the up button the same way.

VideoPlayerActivityTest taps the up arrow by walking the Toolbar's children and calling performClick on each ImageButton. That is the only handle I have on the navigation button in Robolectric. RecipeViewActivityTest's back test calls onBackPressed instead, so it never checks the up arrow. I want it to tap the arrow, rename it to upLeavesThroughTheInterstitial, and still assert that the screen is finishing. Rather than copy the loop, I'll move it into AppTestCase as a static pressUp(Toolbar), because both test classes extend that base, and have VideoPlayerActivityTest call it too.

The loop clicks every ImageButton it finds, not just the first one. That is fine while the navigation icon is the only one, but it would misfire if a toolbar ever held other image buttons. The test reaches the toolbar through screen.toolbar, so RecipeViewActivity must expose that field. I still need to check that it does. While I'm in RecipeViewActivityTest, I'll also wait for the snackbar to attach (rootView gets a third child) before counting basket items, so that test stops racing.